The achievement unlock modal starts a scale animation when it appears, and nothing stops it if the modal's view is torn down early. This happens, for example, when the user taps close right away or the activity finishes while the animation is still running. The animation then keeps running against a destroyed view, which can leak the view or touch it after it is gone. The running animation should end with the fragment's view. Separately, the karma subtitle text for persona ranks is built in a roundabout way and should be made direct.

In onCreateView-adjacent setup, the fragment builds startModalAnimations as a local AnimatorSet, calls playTogether on the scale animation and starts it. Nothing holds a reference afterward, so there is no way to cancel it. If the close button's click action finishes the activity before the animator completes, the set keeps ticking and updating views that no longer belong to a live hierarchy. That is the root of the leak and late-callback risk.

My plan is to keep the started set in a nullable field, modalAnimations, right after start(). I will override onDestroyView to cancel it, clear the field, and then call super. I'm tying this to onDestroyView and not onDestroy because the animator targets views, and the view lifecycle can end before the fragment's does. Cancelling a set that has already finished is harmless, and the null-safe call covers the case where setup never ran. Any listeners on the animation probably run their onAnimationCancel/onAnimationEnd paths on cancel, so those still need a look to make sure they don't touch the view after it's gone.

In the subtitle helper, the persona branches wrap resources.getString(id, persona_name) in String.format. getString with arguments already formats, so the outer call reformats the finished string. That is redundant, and it would misbehave if a persona name contained a percent sign. I'll return getString directly. A test should open the modal and destroy it mid-animation, then check that the animator is no longer running. Another should confirm that a persona name containing "%" renders verbatim in the subtitle.